Several health-tracking screens still use names copied from the blood-pressure screen. The blood-glucose fragment and its async loader, and likewise the BMI, exercise and temperature ones, refer to a "GetBPListener", a "BPList" variable, a getBPList method and an ADD_BP screen constant. None of these have anything to do with blood pressure. This misleads anyone reading or searching the code. The names should describe the data each screen actually handles. Behaviour must stay exactly the same.

In MYBGCAsync the listener field and the constructor parameter are typed as MYBGCHomeFragment.GetBPListener. The parsed blood-glucose records are gathered into a local called BPList. That list is sorted ascending by upload value, reversed so the newest comes first, and passed to mListener.onSuccess. The fragment side matches this: an ADD_BP constant, a getBPList method, and an inner listener class whose onSuccess parameter is mBPList. All of it is leftover naming from the blood-pressure screen. The other measurement types follow the same pattern.

I am doing a pure rename. In MYBGCHomeFragment the inner class becomes GetMYBGCListener, getBPList becomes getMYBGCList, ADD_BP becomes ADD_MYBGC, and the onSuccess parameter becomes mybgcList. In MYBGCAsync the field type, the constructor type and the local list name change to match. I keep the value 3 for the constant, so the switch in swithFragment still routes to AddMYBGCFragment. I'm not making a shared listener interface across the screens, even though the near-identical classes suggest one. That would change structure, and this task is only about naming. Because the listener is an inner class referenced by a qualified name, every place that constructs or references it has to be updated in the same pass. Otherwise the build fails. BMI, Exercise and TEMPURATURE get the same treatment alongside. Other references to these names probably exist and still need a search.

There is no runtime change, so compiling is the main check. Beyond that, a test could pin down that onSuccess still receives the list newest first and that the add button still opens AddMYBGCFragment.